The FFI converters decode native UTF-8 strings through helper classes in the unnamed package, and MetadataConverter pulls in MediaMetadata from there too. Decoding should rely on a standard, already-available UTF-8 charset, and the metadata record should come from the FFI package itself.

MetadataConverter reads the codec string by taking a length-prefixed byte array off the buffer and building a String with Encodings.UTF_8. It also imports MediaMetadata from the unnamed package. The same UTF-8 reference shows up in RustCallChecker and ErrorConverter, which decode with Encodings.UTF_8, in StringLowerer, which encodes with Encodings.UTF_8, and in StringConverter, which uses TextCharsets.UTF_8. I want every converter to point at one standard UTF-8 constant, and kotlin.text.Charsets is already on the classpath. MediaMetadata will be a class in org.solbetor.miniter.ffi, so the same package needs no import and I drop that line.

The wire order does not change. The reads after the codec stay the same: booleans are one byte where nonzero means true, and sample_rate is an int. Only the charset and MediaMetadata references move. Charsets.UTF_8 is a plain java.nio Charset, so new String(bytes, charset) still replaces malformed bytes instead of throwing. A round-trip test that lowers and lifts a non-ASCII codec name would pin the behaviour down.